The trips remote data source interface refers to Apollo's response and optional types only through cryptic import aliases such as e_2 and w0_2. Its doc comments use the same aliases, so a reader has to go back to the imports to learn what a call returns or takes. The interceptor and generated query classes that change along with it have the same problem. These signatures and their docs should name the Apollo types directly, with no change to any type or behaviour, so the contract can be read where it is declared and reviews stop stumbling over meaningless names.

Every function in TripsRemoteDataSource returns an Apollo response. The suspend forms (fetchTrips, fetchItemEssentialInfo, fetchTripItemDetails, fetchTripOverview) return it as e_2<…Data>, and the rest return it wrapped in a Kotlin Flow as i_2<e_2<…Data>>. createInviteTrip and reservationBreakfastUpgrade also take parameters typed w0_2<…>, which is Apollo's Optional. None of this is visible at the use site. The names come only from `import … as e_2` and `import … as w0_2` at the top of the file. The KDoc repeats the aliases too: the class comment says a suspend function "returning an e_2", and the projection notes speak of "a w0_2 of PageLocation" and "exactly w0_2<LodgingInput>". That prose is close to useless without the imports open beside it.

The fix is to drop the `as` clauses for ApolloResponse and Optional and write the real names everywhere they appear. That covers every return type, the three Optional parameters, and the comment text. I could leave the aliases in place and only explain them in a comment, but that keeps the indirection and adds something else to maintain. Fully qualified names in each signature would work as well, but they would bloat already long lines for no gain, because the plain imports make the short names unambiguous. The same treatment goes to the interceptor, which drops a_2, b_2, d_2, u0_2, e_2 and w0_2 for ApolloInterceptor, ApolloInterceptorChain, ApolloRequest, Operation, ApolloResponse and Optional. It also goes to the generated query classes that alias Query, CompiledField, JsonWriter, CustomScalarAdapters and Adapter. Each of those files declares its own aliases, so each one needs its own edit.

I am keeping the scope to the Apollo aliases. The Flow alias i_2 stays as it is in this file and in the interceptor, so the signatures still read i_2<ApolloResponse<…>>. Renaming it would be the same kind of edit, but I would rather keep this pass about Apollo types than widen it. The `obj as d` alias in the toolbar query is also left alone.

Import aliases are local to a file and are resolved purely at the source level. Because of that, nothing about the declared types changes. Implementations of TripsRemoteDataSource and their callers see exactly the same signatures, and the out-projection on createInviteTrip's location and on reservationBreakfastUpgrade's options is kept word for word. The risk is a name collision. Once Optional is imported unaliased, any other import of a type named Optional in the same file would clash, java.util.Optional being the likely one. The import list of each touched file still needs a look for that. I also need to check that no other identifier in these files is spelled e_2, w0_2 or the others in a way that now fails to resolve. The compiler will catch any I miss.

I also want the KDoc to read naturally once the names are real. The comments about the paired suspend and Flow forms, the twin functions that differ only in result type, and the projection rules all keep their meaning. They just name ApolloResponse and Optional instead of the aliases. The article before "Optional" in the projection comments should be checked so the sentences read correctly.

There is no behaviour to test. The meaningful check is that the module and its dependants compile with the implementations untouched, since that shows the signatures are identical. Existing tests for the data source and for ShoppingLobInterceptor's product-line header handling should pass unchanged. If I want to stop the aliases from creeping back, a lint or grep check that fails on Apollo imports carrying an `as` clause would guard that.